When the requested class is a primitive (Int, Long, Boolean, Float) or String, the custom EQ live data never yields a decoded value. Each branch forces its converted value into a CustomEQ, a cast that cannot succeed. These types should decode correctly like the rest.

Inside the try block, the `when (clazz)` statement converts the raw data with `toInt()`, `toLong()`, `decodeToString()`, `toInt() == 1` or `toFloat()`. It then casts each value with `as CustomEQ` before assigning it to `result`. An Int, Long, String, Boolean or Float is never a CustomEQ, so these casts always throw ClassCastException. Because the work sits inside `try`, the failure probably gets caught and the value is dropped. The primitive paths therefore never deliver anything.

My fix is to drop the casts and assign the converted values to `result` directly. The rest of `when`, including the `else` branch with its own try, stays as it is. This only compiles if `result` is declared as something wide enough, such as Any?. I still need to check that declaration and how `result` is read later, because a consumer that assumes CustomEQ would just move the failure there. A test should feed known bytes for each primitive class and for String, and check that the emitted value matches. It should also cover the Boolean branch, where only `toInt() == 1` maps to true.